When a run is split at a time and computed in parts, as ProjectComputeRun and ForecastRun do, each later part's first step is handled as the start of the whole run. Its start flows and statistics are reset from initial conditions. A continuing part should instead carry on from the states and start values the earlier part left.

In ComputedBasin today, the run-start handling keys on t.getIndex() == 1. The first period sums the inflows of the non-diversion upLinks into q0 and stores it as the start inflow and outflow. The statistics path also adds the start inflow once. The same index test appears in JunctionElement, Sink, SourceBasin, BasinModel, Reservoir and Subbasin. The trouble is that index 1 only says a step is first within the current part, not within the run. A resumed part therefore overwrites its start value from initial conditions and counts that start value into the results a second time.

I will put an isRunStart(step) on BasinElement2 that is true only when the index is 1 and a continuing flag is unset. initializeElement clears the flag, and a package-private setContinuing sets it after a part computes. Every element and BlendModel.periodComputed will use it in place of the raw index test. A test should split a run and check that the start value and the statistics count match an unsplit run. Where setContinuing gets called from the split-run code still needs a look.